The education prompt dialog has fallen out of step with the renamed user and channel-settings model. It still reads the user through the old property, the old education list name and the adapter's old selection property, so it no longer fits the current model. The dialog should again load the available education options, preselect the user's current degree and return the chosen one.

Right now the dialog gets the profile from `UserDataManager.user`. It builds `ProfilePropertyEditableSingleAdapter` from `channelSettings.educations` and reads the choice from `educationAdapter.selectedProfileProperty`, both in the done-button click and in `itemSelectionListener`. The model is being renamed across the app. Other dialogs now read `channelSettings.availableQuestionsAndAnswers` and `isEducationPrompt`, and `User` exposes `getEducationDegree()`. This dialog's references are probably stale against that model. So I'll switch to `UserDataManager.getUser()`, `channelSettings.availableEducation` and `educationAdapter.selected`.

I'm changing only the accessors, not the logic. A user-less early return or a remapping layer would just keep the old names alive. The null-profile path stays as it is: with no profile the adapter is never created. `RequireUserInfoDialog` now calls `RequireEducationDialogFragment.shouldShow`, so that companion method probably needs a look in this file too. A test should check three things: the adapter preselects the existing `educationDegree`, the done button stays disabled until something is selected, and `onPropertySelected(1, …)` receives the chosen item.